The chat message action listener does not compile. It imports `ChatMessage` from a package that no longer matches where the model lives. The copy-to-clipboard path also passes a nullable system service straight on. The listener needs to build against the consolidated chat model again so that copying an answer still works.

The listener imports `app.model.ChatMessage`. The rest of the chat code is moving to `app.chat.model`: the DAO, the repo flows and the TTS utterance listener all now import `app.chat.model.ChatMessage`. So the old import probably no longer resolves, and I need to point it at the shared model. In the copy branch, `context.getSystemService(ClipboardManager::class.java)` returns a nullable type, and I call `setPrimaryClip` on it directly.

I am asserting non-null with `!!`, the same way `ActionClickListener2` does for the device-id copy. That keeps the two clipboard paths consistent. The comment already accepts a throw when the context is missing. Skipping the copy silently would hide the failure, so I prefer the assertion. A test should check that the copy action puts `message.text` on the clipboard under the label "Chat AI message" and still logs `click_chat_answer_copy`.